The ads activity base class no longer builds against the app's current start-up API. It still calls the old names for the SDK settings object, its locale setter, the service lookup and string-helper initialisation. MainController is meant to extend this class, so the app cannot start until the base class uses the current names with unchanged behaviour.

Today, in configureLocale, BaseAdsActivity gets its settings object through getConfigEditor and writes the language-country string with setLocale. getAppSettings looks up the RemoteConfig with getConfig, and initServices starts the string helper as StringHelper. The application base class now exposes the settings object as the abstract getSdkConfig. ConfigEditor has setLanguage and a language field, not a locale setter. MainController looks up scenes with getService, so the old calls no longer resolve. I could add thin aliases with the old names to the base class instead. That would keep two spellings of every entry point alive, and MainController already uses the new ones, so I rename the call sites instead. I keep the same arguments, the same order of setter calls and the same init value of -11927.

StringResolver has to exist with a matching init; that still needs a check. Once MainController extends BaseAdsActivity, its own getAppSettings override ("M-OkScene") takes precedence, so the base lookup matters only for other subclasses. A test should start the application and check two things: the ConfigEditor's language is the language and country joined, with enabled true, and getAppSettings returns the registered RemoteConfig.